The month calendar builder in the diary screen is hard to read and risky to change because its local names say the opposite of what they hold. A value named as a "last" timestamp is really the start of the month, a "first" timestamp is the start of the next month, a "first day weekday" is really the weekday of the last day, and the month parameter is just called month2. Please give these values names that match their meaning so the leading- and trailing-day logic can be followed and maintained. The calendar must look and behave exactly as it does now.

In createMonthView the code sets a Calendar to day 1 of the requested month and stores its millis in lastTimeStamp, then moves to day 1 of the following month and stores that in firstTimeStamp, so the two names are swapped relative to their contents. realDay holds the weekday of the first of the month. Setting day 0 of the next month lands on this month's last day, so dayNum becomes the month's length and firstDayWeekday actually holds the last day's weekday. Setting day 0 of the requested month gives the previous month's last day, so lastDayNum is really the previous month's length. The parameter month2 is the zero-based month index, and it sits next to a String parameter named month.

I want names that describe content: monthIndex, monthStartMillis, nextMonthStartMillis, firstWeekday, lastDayWeekday and prevMonthDays. This is purely a rename. I am not restructuring the date arithmetic, for example by using getActualMaximum instead of the day-0 trick. That would read better, but it would mix a behaviour-sensitive change into a naming pass, and Calendar's lenient handling of monthIndex + 1 for December and of day 0 is what the current grid relies on. The leading-days loop keeps its formula exactly, with only the names substituted: prevMonthDays - firstWeekday + 1 + 1 + i. shownMonth gets monthIndex as before.

The renamed locals are probably used further down the method, most likely in the trailing-days loop and any event range query built on the two timestamps. Every remaining reference to month2, lastTimeStamp, firstTimeStamp, realDay, firstDayWeekday and lastDayNum has to be updated, or the code will not compile. I still need to check those later uses. In particular, if a range query passes the timestamps positionally, swapping which name means start and which means end must not flip the arguments. The String parameter month is reassigned from monthFormat, and I leave it as it is. Other activities are getting similar meaningless-name cleanups, so this fits that effort.

A test should pin the grid output before and after. It should cover a month whose first day is Sunday, where firstWeekday is 1 and there are no leading days, a leap-year February, a month ending on Saturday, and December, so that monthIndex + 1 rolls into January. It should also confirm that today's highlight still falls on the correct leading or trailing cell.